Inside the nested class in KInputFragment that loads and saves the dine-in (tangshi) field order, the two network requests are handed the wrong object as their last argument. They should get the Android context, so that fetching and saving the field order works.

The nested class sends two requests through OkhttpUtils.getInstance().excuteOnUiThread. One uses HttpUrl.gettangshifield with request code 1 to load the field order. The other uses HttpUrl.settangshifield with code 2 to save fieldOneList as "order_field". Both pass `this` last. Because the calls sit inside an inner class, not directly in the fragment, `this` is the inner object. That object is probably not the Context that excuteOnUiThread expects for showing progress or posting back to the UI thread. So the calls either fail to compile or get an object that can't do that job.

The class already has a `context` field, so I'll pass that in both places. Writing KInputFragment.this would give the fragment, not a Context, so it probably doesn't fit either. No other code needs to change. To test, I'd check that both requests go out with `context` and that callback still receives request codes 1 and 2 as before.